On a small phone (320 dp wide), opening System settings from the navigation drawer shows the settings list with a blank band under it. Because of that, Appliance models, the last row on the first screen, is only partly visible and hard to hit. The list should reach the bottom of the screen with nothing under it, so Appliance models shows in full and a tap on it opens its items list. This was reported as item 5 of issue 90. A regression check is wanted at that screen size, plus a screenshot to review.

The System settings screen is a fragment in the activity's container, and its list lives in `generic_listview`. At 320 dp, something sits under that list and takes space from it, leaving a blank band. The list therefore ends above the bottom of the container. The last row that fits, Appliance models, is clipped, so a touch near its lower half may land outside it. Whatever hangs under the list, probably views in the fragment's layout, still needs a look in the layout resources. Making the list fill the container is what the screen should guarantee.

I want a test in `NavigationActivityTest` that walks the real path a user takes. It grants the appliance-model permission through `CrmSeed`, opens the drawer, and taps the System settings row. It then waits for `SystemSettingsFragment` to land in `R.id.container`. I pin the configuration to `w320dp-h470dp` so the case reproduces. I also turn on native graphics so `Screens.savePng` can write a screenshot to target/screens, which makes the layout easy to review by eye.

The test needs three exact assertions. First, the list's height equals the container's height, which means nothing sits under it. Second, among the list's current children, a row whose text is "Appliance models" exists, and its bottom is at or above the list's height. The failure message should report how many pixels of the row show, so a regression is easy to read. Third, tapping that row starts `GenericItemsListActivity`, and its `systemsettings` parcelable extra carries a document type equal to `Types.APPLIANCE_MODEL`. Checking that the intent really fires matters more than geometry alone, because a row can be visible and still not respond.

There are some edge cases. If the row is not among the first-screen children, the test must fail with a clear message rather than a null dereference, so I check for null first. The tap goes through `Screens.tap` rather than `performClick`, so the touch path is exercised. I wait on `getNextStartedActivity` with a timeout, because the start may be posted. I reuse the existing helpers `rowOf` and `UserListFragmentTest.tapRow` for the drawer.